The delete tests in MyPostsTest no longer build against the Firestore classes the test setup now links. Their direct reads of stored documents (picking a collection, then a document, then fetching it) call methods that cannot be resolved there, so the whole class fails to compile. The tests should build again and keep checking the same things. A confirmed delete should remove the post from the right collection, leave other collections alone and show "삭제되었습니다.". Cancelling should leave the post in place.

Right now the stored helper and the existence assertions use the chain FirebaseFirestore.getInstance().collection(name).document(id).get().getResult(). The test then calls toObject(Emotion.class) or exists() on the snapshot. In the Firestore reference types the tests compile against, those entry points probably go by short names with no clear meaning: a for the collection lookup, j for the document lookup and c for the single-document read. Hence the compile failure. The snapshot side still offers getResult(), toObject and exists, so only the reference chain needs to change.

I am keeping the direct chain in every place, not hiding it behind a new wrapper, so this class reads like the sibling test classes that make the same switch. Those siblings also need get(Source.DEFAULT), and two of them a replacement for toObjects, because they query whole collections. This class only reads single documents, so it needs neither a Source import nor the list conversion. I still need to check that c() really is the plain document fetch that get() was, and not some other operation that happens to take no arguments. Since a name like that says nothing, it is worth looking at before I rely on it.

The assertions themselves must not move. After a confirmed delete, the "old" emotion and the gossip "mine" post no longer exist, while the "emotion" document in emotions still does. After cancelling, the "mine" emotion is still stored and the list still shows "내 글". These reads are the only proof that the deletes hit the intended collection.